The rank dialog loads the user's avatar through the app's own image-loading wrapper (ImageLoader, ImageTransitionOptions, ImageRequestBuilder, UrlKey). We want this screen to call Glide directly instead, so the avatar loading matches how the rest of the project is moving and doesn't depend on the wrapper layer. The visible behaviour must stay the same: same URL, same placeholder, same transition, same cache keying.

Right now the dialog reads the session's imageUrl, resolves the o6 drawable through BigDecimalUtils.getDrawable, and builds a request with ImageLoader.with(appContext).load(str) and an ImageTransitionOptions transition. It sets the placeholder only when that drawable is non-null. It then applies a UrlKey signature over the URL and loads into the ShapeableImageView. The wrapper types probably just delegate to Glide, but this code doesn't depend on anything the wrapper adds. So the cleanest option is to swap each type for its Glide equivalent and leave the control flow alone. That means Glide.with(appContext), RequestBuilder<Drawable>, DrawableTransitionOptions and ObjectKey(str). I'd rather not make the wrapper itself more capable, because the goal is to stop going through it here.

One thing I can't confirm from this file is whether ObjectKey(str) produces the same cache key that UrlKey did. If it doesn't, avatars already cached may be fetched again once, which is acceptable. The null-drawable path has to keep skipping placeholder(). Also, if str is null, Glide will show the placeholder, since no error or fallback drawable is set, and I should still check how the wrapper handled that case. Other callers of ImageLoader, and whether the wrapper classes can be removed, need a separate look. A check should confirm the avatar appears with the placeholder and transition, and that the dialog works when the drawable resolves to null.